The Rewards tab never loads the member's point summary. Its point total stays blank, and the "point details" and "view catalogue" links do nothing. The tab should fetch the member's account info when it starts and show their points. The details link should open the point history for that summary, and the catalogue link should switch to the e-shop page.

Right now RewardsViewModel.start has an empty body. The pointSummary observable and pointSummaryLiveData are declared but never get a value, so the fragment has nothing to show or pass on. The view model already receives getAccountInfoUseCase, so I'll run it in start with a DefaultObserver<AccountInfo> and GetAccountInfoUseCase.Params.createQuery(). In onNext I build a PointSummary from the account's points, expiry amount and date, total points, and the two algorithm fields. I set it on the ObservableField and also call postValue on the LiveData. I use postValue because the use case may deliver the result on a background thread.

Other files need changes too. RewardsNavigation's two methods are empty and need real bodies. The fragment has to write the formatted points into text_view_points and wire up both links. The details click should do nothing while no summary has arrived yet. A Robolectric test should check that the seeded total shows up, starting with "1,330", and that tapping the details link starts PointHistoryActivity with a POINT_SUMMARY extra.